The factory that builds CustomerReviewPresenter calls static field setters on an injector class under a name that doesn't match the injector that actually exists for this presenter, so the factory fails to compile. It should call the real injector so the presenter can be built and its four fields are set again.

Right now the factory builds the presenter from the model and view providers. Then it calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on CustomerReviewPresenterMembersInjector. That name does not line up with the injector class for this presenter, which is probably CustomerReviewPresenterInjector. MenuWaitReviewPresenterFactory is being pointed at a MenuWaitReviewPresenterInjector in the same way. I could rename the injector class to fit the factory instead. But other code probably already uses the current injector name, so the smaller and more local fix is to change the four call sites here.

The order stays the same: the constructor runs first and the fields are written afterwards, as the existing comment says, so the constructor still sees none of them set. I should search the whole project for any remaining references to the old name, for example in Javadoc or in a component. A test should check that the factory compiles and that get() returns a presenter whose four fields hold exactly the values the providers returned.